The cash-out screen's request code, and the handlers and listeners it uses, still carry generic local and parameter names such as paramMap, paramString, paramInt and localBaseResponse. These names hide what each value is, which makes the withdraw and withdraw-list calls harder to read and review. Rename them to say what they hold, for example the request parameters, status code, response body and amount. Behaviour must stay exactly the same.

In CashOutIndexActivity, the withdraw path builds a HashMap named paramMap with cardId, tradePwd and amount and passes it to postSecureForm with a TransferResponseHandler. loadWithdrawList builds an empty paramMap for the withdraw-list call with a BankCardResponseHandler. The names tell a reader nothing about the contents. The same pattern appears in BankCardsActivity and in the cash-out handlers and listeners, whose constructors and onSuccess/onClick methods use paramCashOutIndexActivity, paramArrayOfByte, localIntent and similar names. I want to rename these consistently in one pass so the code that goes with this screen reads the same way everywhere.

This is a rename of locals and parameters only. I keep the keys ("cardId", "tradePwd", "amount", "bizType"), the API method names, the yuanToCents conversion, the showDialog and dismissOnTouchOutside settings and all control flow exactly as they are. Because the names are local, nothing outside each method depends on them. Constructor renames such as activity and amount shadow the fields, but every assignment already uses this., so the assignments stay correct. No new tests are needed beyond making sure the project compiles. An existing check on the withdraw request's parameters or the handlers' success paths would still hold.